The player and inventory code is hard to read because of unclear short names. The hero class is called `h`, inventory items are `aa`, and their members are things like `_aIS`, `_aS`, `_dS`, `_kII`, `m_aSB`, `m_axar_caa` and `m_azar_ar_S`. Anyone working on the game UI's weapon row, inventory panel or item popup has to guess what each call means.

I want these renamed to descriptive names for the hero, the inventory item type and the things the UI uses: current weapon, weapon stats, ammo, inventory slots, use and discard, item id, count, name and properties. The game's behaviour must not change. The UI and tests should read clearly.

GameUi depends heavily on the hero class and the inventory item type, but every reference goes through unclear names. The callback field is typed as `h`, the unit array as `aa[]`, and the draw code calls `soldier._aIS(4)`, `soldier._aS()` and `soldier._dS()`. The weapon row reads `h.m_azar_ar_S[m_nowStatus][2]` and `m_oCallBck._kII(m_nowStatus)`. The popup actions call `m_oCallBck._bcaaI(soldier)` and `h._acaaI(soldier)`. The code already hints at the meanings. The variable `count` holds a property value, the action names are use, inspect and discard, and the index-2 entry of the weapon table is passed as the icon count for the ammo row. The names themselves say nothing.

The fix is a rename of two types and several members. `h` becomes `Hero` and `aa` becomes `InventoryItem`. `m_aSB` becomes `m_weapon`, `m_azar_ar_S` becomes `m_weaponStats`, `m_axar_caa` becomes `m_inventory`, and `_kII` becomes `getAmmo`. `_bcaaI` becomes `useItem` and the static `_acaaI` becomes `discardItem`. On the item, `_aS` becomes `getId`, `_dS` becomes `getCount`, `_bcString` becomes `getName`, and `_aIS` becomes `getProperty`. I want a pure rename with no logic change. I could instead add wrapper methods and keep the old names, but that would leave two vocabularies in play and no gain.

In GameUi this touches a fixed set of places. These are the field and `setHandler` types, the ammo row in the status drawing, the item info and grid cell drawing, `rebuildUnitList`, the popup action handling, the selected-item name label, and the init code that sets `m_nowStatus` from the current weapon. Each call keeps its arguments and its place in the logic. The popup still checks `getProperty(0) > 0` before using an item and `getProperty(1) > 0` before discarding. The casts from `m_panel.getSelectedItem()` only change their target type. `rebuildUnitList` still skips null slots while copying the inventory into `m_units`.

Other code has to move in step. The hero class gets its new name and renamed fields, and the item type is declared under its new name with the same accessors. The tests that reach into these names need updating: StartMenuTest, WorldTest and MoveFightTest use the weapon field, the inventory array, ammo access, item add, and aim state. Any other file still naming `h` or `aa` probably needs a look, and the compiler will flag whatever I miss. I also have to keep `v.m_brch` assignable to the new `Hero` field type, so the code behind it still needs checking.

Nothing changes at runtime. The weapon index 0 still means no ammo row is drawn. The null checks on the selected item stay in place. The discard path still rebuilds the list and closes the popup. The risk is picking the wrong meaning for a member. Comparing each usage against its call site is the guard: for example, `getProperty(4)` is an icon offset, and `getCount` is drawn as the digit string in the grid cell.

For tests, the existing suites pin the behaviour once they use the new names. A new game starts with weapon 0. The pistol gives 10 rounds through `getAmmo(1)`. Counting inventory items by id and count still gives the expected totals. Ammo set through the add path survives a save and continue. Keeping those assertions the same except for the names shows the rename kept behaviour intact.